When a QR scan fails, the user lands on the scan-failed screen, but its buttons lead nowhere useful. After a non-serial code, an unknown album link, or a serial they cannot use, there is no way to retry the scan or to type the serial printed on the album. The first button should reopen the scanner. The second should open a form where the serial can be typed, and submitting that form should continue into album registration with the typed serial. The existing scan test should cover this path end to end.

Today the result handler on the main screen reacts to a result code of 2000 only when the returned data carries "broken_link", and in that case it relaunches ScanFailedActivity. It also acts on a returned "serialnumber" by opening album registration, and on RESULT_OK by recreating the activity. Any other 2000 result, and a 1000 result, fall through with nothing done. So the scan-failed screen's buttons come back to MainActivity and are dropped. I will add two branches after the broken-link one. A plain 2000 relaunches QrScanActivity through MainActivity.intentLauncher. A 1000 navigates through the FragmentNavigator to nav_main_register_serial. The broken-link check must stay ahead of the plain 2000 branch so it still wins. I also need to confirm that the scan-failed screen really returns 1000 for its second button, and that the serial fragment's own flow ends in AlbumRegisterActivity with the serial extra.

In QrScanTest the loop over the three failing codes currently builds each ScanFailedActivity and throws it away. I'll keep the last one. Then I click its secondaryButton and feed its intent, result code and result intent back to main with receiveResult. That drives the real dispatch, not a direct call into the handler. Next I wait until the nav host's current fragment is a RegisterSerialFragment. The way I reach that fragment, main.navHostFragment.o().z, is unclear in naming, so I'll use it as-is.

The test should pin down several things. Typing ZENDEREN101A0003 enables submitButton. Clicking registerButton starts AlbumRegisterActivity carrying that exact serialnumber extra. I clear the pending started activities first, so next() returns the register intent and not an earlier one. The existing check that three scan_failed logs arrive stays after this new block.